The basic profile info update screen isn't wired into the base application module yet. Its presenter binding and import are commented out as "left out yet", so ListingContract has no presenter behind it. Users need to be able to open and save their basic profile info, with page views and saves tracked, so the presenter must be bound like the permissions one.

Right now bindPresenters in SCBaseApplicationModule binds only PermissionListener to SCPermissionsPresenter. The ListingContract line and the SCUpdateBasicProfileInfoPresenter import are commented out, so anything that injects ListingContract has nothing bound. The rest of the feature is now landing together. ListingTracker gets trackBasicInfoSave, SearchTracker gets trackBasicInfoPageView, and the navigation module enables SCProfileUpdateIntentFactoryImpl for UserInfoNavigator. So the presenter binding is the last missing piece, and I restore the import and the bind line as they were written.

The KDoc on bindPresenters says an override replaces both presenter bindings and must bind both types again. That contract only makes sense once both bindings are active. Any subclass that overrides bindPresenters probably needs a look to check that it binds ListingContract too. A test should pin down that the module's injector resolves ListingContract to SCUpdateBasicProfileInfoPresenter and still resolves PermissionListener to SCPermissionsPresenter.